When a synonym carries both a test and a mapper, the test decides only whether the value is set or the object is kept; the mapper still acts on every occurrence, even where the test fails. Objects read under a conditional synonym are also kept or taken out before the mappers run, so a mapper can miss its object or hit the wrong list item. The mapper should act only when the test holds, and on the object it was read for.

Today the generated registration passes the mapper through untouched when a test is present. The test only guards the value and, through keepWhen, whether the object stays. In parseDocument the object conditions run at the end of the conditional-mapping step, before the mapping processors. So a removed list item's later siblings have already moved up an index when their mappers run. I will add mapWhen in this handler. For each occurrence it builds the real processor, then registers a conditional through addConditional on conditionalSets that records whether the test holds for that document path and model path. It returns a MappingProcessor whose map delegates only if that flag is set, and whose getSynonymPaths delegates too. Using the same conditional machinery as the value's test probably makes the decision at the same point and from the same values. Testing inside map instead could read a state that has already changed.

The generator wraps the mapper in mapWhen only when both test and mapper are present. parseDocument moves the object conditions after the mapping processors and just before postProcessReferences, and the keepWhen, MappingContext and parseDocument comments follow. One edge is a conditional that never runs: its flag stays false and the mapper does nothing. Tests should cover a failing test with no mapper effect, a passing test where the mapper acts, and a list with a removed middle item whose later item's mapper still acts on that item.